When the main screen opens, the device is never registered at the backend for push messages, so members get no push notifications. The main screen should make sure the device gets registered. It should keep trying on later openings until the registration has gone through, and stop asking once it has.

Today MainActivity's start-up path calls loadProjectData(false), loadDefaultServices() and loadNotificationCount(), and nothing else. So a device that has never been registered for push messages stays that way. The preferences already keep a flag, isGCMDeviceRegistered(). There is also a job for registering the device, RegisterDeviceForPNsJob, which I take to be queued through WorkManager. I'll check its enqueue method to confirm. The simplest fit is to enqueue that job right after the other loads, but only while the flag is false. Each opening then retries until it succeeds, and no work is queued once it has. I would rather not register on every start, which would repeat needless backend calls. Tying it to login alone would miss visitors and failed attempts. The job probably sets the flag itself on success; I need to verify that, or the guard never closes. I also update the class comment.

Because the job goes through WorkManager, Robolectric tests need WorkManager initialized, since the manifest's startup provider does not run there. The Start harness and the activity tests must call WorkManager.initialize first. The activity test should sign in, open the main screen online, and pin down that the start-up loads arrive. It should also check that registration is queued while the flag is unset and not queued once it is set.